In the tennis match list, an in-progress match shows the games of its earliest set where both sides have a value only while the away side leads. When the home side leads, that set score does not appear the same way. Live matches should show the current set score whichever player is ahead.

In TennisSubItemsAdapter, the branch that shows tvScoreFirstTeam and tvScoreSecondTeam with the earliest set where both sides have a value requires two things. The match status must equal the in-progress response string, and awayScore must be greater than homeScore. So a home-led or level live match falls through to the other display, and the set's games are hidden or replaced. The leader's identity has nothing to do with which set is being played, so that comparison is the bug. I'll drop it and keep only the in-progress check, and reword the comment to say "whichever side leads." The set-picking logic inside the branch stays as it is. Level scores also fall into this branch now.

The activity test needs an extra wait. Once the live feed starts the match with A. Marchetti leading, both score TextViews on the first match row must be shown and non-blank before it clicks through to MatchBetActivity. Probably Marchetti is the home side, which is the case that is currently broken.